NoOpDrawableCallback is written against an unclear listener interface, o6.f_2, with methods a and b. It should be a real Glide RequestListener<Drawable> whose callbacks ignore their arguments and let Glide keep its normal handling. Image code across the adapter package is moving to Glide's public API, and this callback has to fit those calls.

Today NoOpDrawableCallback implements f_2<Drawable>. Its a(obj: Drawable?) and b() both have empty bodies and return nothing. The rest of the adapter package is moving to Glide's named API: ImageLoader now calls .listener(...), and LoopCountCallback implements RequestListener<Drawable>. So this class has to implement the same interface, or it can no longer be passed where a listener is expected. I'll implement onResourceReady and onLoadFailed with Glide's parameter lists. Both still ignore every argument, which matches the class doc.

The one real choice is the return value. RequestListener callbacks return a Boolean. Returning true tells Glide the listener handled the result, so Glide would not set the resource or the error drawable on the target. A no-op must not do that, so both return false, the same as LoopCountCallback. Any other places that use this class probably need a check to confirm they pass it to .listener(). A test should confirm that both callbacks return false for any input, including a null GlideException, and throw nothing.